The air quality function has fallen out of step with the shared function and location APIs. Other functions now supply their icon through a method override, and location data exposes air quality under a different accessor. It should build against both again while behaving exactly as before, including its defaults when data is missing.

Right now `AirQualityFunction` reads its data through `c.getKContext().location.getAqData()` and supplies its icon by overriding a `val iconRes` property that returns `DrawableResources.ic_function_aq`. The newer functions, such as the unread, calendar and colour maker ones, override `public int getIconRes()` as a plain method. So `DocumentedFunction` probably declares the icon as a function now, and a property override no longer matches it. The location accessor also seems to have become an `airQuality` property, and `getAqData()` needs a check to see whether it still exists.

I'll switch to `override fun getIconRes(): Int` and read `location.airQuality`. I could keep a `getAqData()` shim on the location side, but that would leave two names for the same data, so I'd rather follow the new accessor. The null handling stays as it is: `data?.getCurrent()` still gives a nullable `AqInstant`, and every branch still returns a default. Tests should check that `getIconRes()` returns `ic_function_aq` and that evaluating with no air quality data yields defaults rather than an exception.